The dialog composables (TitledToggleDialog, ControlledDialog, SelectableButtonRow, ContentDialog, TitledSection, SelectableEnumDialog and their layout helpers) are full of statements that do nothing. There are discarded values, redundant casts, an unused local, a static call made through a null-cast reference, and conditions written as int comparisons. This noise makes the UI code hard to read and review, and some of it looks like a crash waiting to happen when it is not. I want the code tidied so that it says plainly what it does, with no change at all to what the dialogs render or how they recompose.

Each composable's restart lambda first does `((Number) changedArg).intValue()` and throws the result away. It then calls the composable again with `changed | 1` and the captured arguments, so the discarded unboxing only adds noise. The layout blocks for columns and rows also call `o1.f_2.e_3.getClass()` before reading `o1.f_2.a_2.b_4` as the node factory. That call is a bare null-check whose result nobody uses. Removing it leaves the factory lookup unchanged.

Several places call `((o.b_2) null).c(...)`. On first reading that looks like a guaranteed NullPointerException. It only works because `c` is static, and calling it through a null-cast instance expression hides that. I'll write these as plain `o.b_2.c(...)` calls with the same arguments. Nothing changes at runtime, but a reader no longer has to stop and wonder why the dialog doesn't crash. I prefer that to rewriting the subcomposition entry differently, because the point is zero behavioural change.

In SelectableButtonRow, `f1(nameIndex, names)` and `f1(nameIndex, descriptionArray)` are cast to String. Those casts are probably redundant because f1 already returns the element type. I'll keep the null handling exactly as it is: a too-short names array still falls back to "Error", and a missing descriptionArray still gives a null description. The description check is currently written as `(description == null || description.length() == 0 ? 1 : zero) == 0`, with `zero` being an otherwise unused local. It means "non-null and non-empty", so I'll write it that way and drop `zero`. I need to make sure the empty-string case still skips both the spacer and the text.

In the weighted-column code, the guard `(1.0F > 0.0 ? 1 : 0) == 0` becomes `!(1.0F > 0.0)`. With a constant weight of 1.0 it never throws either way. The exception message was built with a StringBuilder and then `.toString()` was called on the resulting String again, so that second call goes. There is also `companion.E(weight)`, whose result is discarded. The modifier actually used is `d7.k1_2.I(weight, 0.0F, 8, 1)`. I believe E only combines modifiers and has no side effects, so dropping the call should not change anything, but I'll check E before removing it. In SelectableEnumDialog, the `(q6.l_2)` cast on onValueClick is probably redundant since the parameter already has that type. I'll confirm it compiles without the cast.

The same patterns show up elsewhere and should get the same treatment so the codebase stays consistent. That means the discarded intValue in the restart lambdas of BaseDialogKt and ComponentsKt, and in RestrictWidthFactory's `f0`, plus the `getClass()` null-check in BaseDialogKt's column layout. Other files in the module probably repeat these patterns too and are worth a pass. Comments that describe behaviour, such as the note on f1 returning null for out-of-range indices and the one on the weight validation never throwing, stay accurate and should remain.

Since this is meant to change nothing, tests should lock down the current behaviour. Recomposition through the restart scope should still re-invoke each dialog with `changed | 1`. SelectableButtonRow should show "Error" when names is shorter than values, and should omit the description row both for a null descriptions array and for an empty string. The trailing content in the weighted row should still sit at the end. The radio mark should still follow the selected value. A screenshot or semantics comparison of each dialog before and after would catch any accidental layout difference.